The event handling in FileTransferManager for the download and upload services matches on bare integers: 0, 1, 2, 3 and 666. Someone reading the `when` blocks can't tell what each code means without a comment, and nothing ties these values to what the services actually send. If a service renumbers its events, the manager silently misroutes them. The manager should recognise events by the services' own definitions, so that sender and receiver can't drift apart and the branches are readable.

Right now both broadcast receivers read "EXTRA_EVENT_TYPE" from the extras and switch on hard-coded numbers. In the download receiver, 0 goes to onErrorMessage, 1 to onInfoMessage, 2 to onDownloadFinished, 3 to onDownloadProgress and 666 to onUnbindRequest. The upload receiver uses the same numbers with the upload handlers. A comment above the download block spells out the mapping, which shows the numbers don't explain themselves. The real problem is duplication: the services emit these codes, and the manager keeps its own copy of them.

I'll replace each literal with the constant the emitting service defines. The download receiver matches on FileDownloadService's error, info, progress and finished constants. The upload receiver matches on FileSenderService's error, info, upload-progress and upload-finished constants. The unbind code moves to BaseService, since both services share it; that needs a new import of BaseService. I'm keeping the two receivers on their own service's constants rather than merging them into one shared set. Progress and finished mean different things for download and upload, and each service should own its codes.

Kotlin accepts these names as `when` branch labels even if they are not compile-time constants, so they need no look to confirm they are `const val` in the companions. I also need to confirm their values are still 0, 1, 2, 3 and 666, so routing doesn't change. If two constants in one service ever collided, the first matching branch would win, so distinct values matter. The comment about codes 0/1/2/3/666 will then be out of date and should be reworded. A test should broadcast each service constant and check that the matching handler fires, with the unknown-code fallback still reached for anything else.